The activities in the app still wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)` when passing the native ad container. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags each one, and they clutter onCreate across the number verification, home and payment request screens. The lookups should read without the casts. The cleanup should be consistent across the project and should not change any runtime behaviour.

In onCreate, NumberVerification fetches its edit texts, buttons and linear layouts through `findViewById` and casts each result to the field's declared type. It does the same when it hands the native ad container to `utilityAdClass.loadNativeAd`. Since the compile SDK made `findViewById` a generic method returning `<T extends View>`, the compiler infers T from the assignment target, so the casts add nothing. I plan to drop them and leave the types to inference. The same pattern appears in HomeActivity, PaymentRequest and PaymentRequestPayPal, so I'll sweep those too.

For field assignments like `editTextMobile` or `linear_layout_container`, the target type is the field's type, so inference is straightforward. The argument to `loadNativeAd` is trickier. There, T is inferred from the method's parameter type. If that parameter is declared as `LinearLayout`, inference yields the same type the old cast produced. If it is declared as plain `View` or is overloaded, behaviour could shift or the call could fail to compile. I still need to check the `UtilityAdClass` signature. I'm not introducing a local variable, because the code is simpler without one as long as the parameter type pins T.

Runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. A missing id still yields null. After removing the casts, some `LinearLayout` or widget imports may become unused, so I'll check them in each file. There is no logic to unit test here. A clean build, plus opening each affected screen to confirm the views and the ad container bind as before, is the meaningful check.